The caption edit panel still reaches its layout and views through a hand-maintained resource-id holder and posts tab-change notifications through an older event-bus class. The neighbouring editor widgets are moving to the app's generated resources and its current event poster, so this panel is now out of step with them. If its tab-change events go through a different bus from the one the other screens use, listeners may never see them. The panel should use the same resource and event mechanisms as the rest of the editor, with unchanged behaviour: the same layout, the same event code and values, and the same tab selection.

Right now `CaptionEditPanel` inflates `AppResourceIds.LayoutIds.captionEditPanel` and looks up its five views (`captionContainer`, `elementsTab`, `captionTab`, `elementsEditView`, `captionEditView`) through `AppResourceIds.ViewIds`. When the elements tab is clicked, it checks `elementsEditView.getCurSelectTab()` and posts event type 128 through `bus.EventBus.postWithData`. The value is 0 for Image, 1 for Text and 2 for Decoration, and nothing is posted for any other sub-tab. The caption tab posts 128 with 3. In the `showElementType` path, the panel hands the element type to `elementsEditView.selectElementType`.

Other editor widgets are being moved onto the generated `cn.norvofen.caption.R` and onto `app.events.EventPoster`. Examples are the timeline content view, which now posts with `postEvent`/`post`, and the audio voice view. If this panel keeps posting through the old bus while the others use `EventPoster`, there are probably two separate dispatchers. Anything that subscribes for code 128 on the new one would then miss tab changes. The resource holder is also an extra layer that can drift from the real layout. So I am replacing both rather than keeping `AppResourceIds` as a thin alias. An alias would keep the mixed state alive in this file while other widgets have already dropped it. I use `R.layout.captioneditpanel` and the matching `R.id` names directly. For events I use `EventPoster.getInstance().postTypeAndInt(128, n)`, which carries an event type plus an int payload just as `postWithData` did. `ElementsEditView`'s selection method is being renamed to `selectTabByType`, so the call in `showElementType` has to follow that rename. Otherwise this file stops compiling.

The semantics must not change, and a few details need checking. The layout `captioneditpanel` has to define all five ids with the same view types, or the casts in `bindViews` will fail at inflation time. The payload values 0–3 must stay as they are, because the comments tie them to the cases in `showElementType`. The fall-through where no event is posted for an unrecognised sub-tab stays, and so do the `tabSelectListener.onTabSelected(0)` and `(1)` callbacks. I need to confirm that `postTypeAndInt` builds the same kind of event as `postWithData`, meaning an int in the event's int slot under the given type. I also need to confirm that `selectTabByType` accepts the same element-type values as before and is not a different mapping under a new name.

Beyond this file, every subscriber for event 128 has to be registered on `EventPoster`. Any remaining user of `AppResourceIds` or the old bus elsewhere in the module still needs a look. Once nothing references them, those classes can go.

A test should click the elements tab with each sub-tab selected and check that type 128 arrives with 0, 1 and 2, and that nothing arrives for any other sub-tab. It should click the caption tab and expect 128 with 3, and check that the listener receives index 0 or 1. A further check should drive `showElementType` with an element type and confirm that the elements view becomes visible, the tab selection flags flip, and the matching sub-tab is selected. A simple inflation test would also catch any missing id in the layout.